Loading an ad plan in AdvPlanManager.loadPlan is unreliable. A null, empty or malformed server answer crashes or gives no callback at all. A reloaded plan that matches the stored id gets no callback either when no local copy exists. Errors while processing a plan are still reported as success. Each load adds to the ad and flag lists left by earlier loads. The popup dialog ignores its start time, ties up the timer thread, and after the first popup no later plan can schedule one. Every load should end in exactly one success or failure callback, lists should reflect only the current plan, and popups should be repeatable and shown at the right time.

Right now loadPlan passes the json straight to gson.fromJson before any try block. A malformed string throws, and a null or empty one gives a null AdvBean, so the switch on ad.getCode() throws a NullPointerException. In both cases the listener hears nothing. I'll catch JsonParseException around the parse. If the bean or its code is null, I'll call onFail with "unknown," plus the raw json and return. That way the switch never runs on missing data.

Inside the "操作成功" branch there are two more places where the caller is left without an answer or with the wrong one. The catch block only logs and then falls through to onSuccess, so it now also calls onFail with the same message and returns. When the plan id equals the stored one and FilesUtil.getDataByte finds no saved copy, the code returns early with no callback. Since the answer in hand belongs to that same plan, I'll build the lists from json.getBytes() instead of giving up. Once those paths are fixed, every path through this branch ends in exactly one callback.

The openFlagsType1..6 lists and type1Advs..type6Advs are static or shared and are only ever appended to, so a second load stacks on top of the first. I'll clear all twelve at the start of the success branch, inside the try. A failed parse or a non-success code leaves the previous plan untouched; only a plan that is actually accepted replaces it. Clearing them in a loop over Arrays.asList keeps this short.

The popup TimerTask has two flaws. Its inner check is `_endTime > currTime`, which is always true in the else branch of `currTime > _endTime` except at exact equality, so the dialog shows on the first run whatever the start time is. It should check `currTime >= _startTime`. The task also calls Looper.prepare and Looper.loop on the Timer thread to show AdViewPagerDialog, which keeps that thread looping for good. I'd rather post the dialog creation to the main thread through MainHandler.getInstance().mainHandler. I still need to confirm that helper is initialised wherever loadPlan can run. Both the new-plan and cached-plan branches carry a copy of this task, so both need the same edit.

The shared `timer` is cancelled before the popup and again after the end time. A cancelled Timer rejects new schedules, so a later loadPlan on the singleton would throw when scheduling and, with the new catch, report a failure. Replacing the field with a fresh Timer right after each cancel fixes that. Rescheduling on the same object is not possible, and giving each plan its own timer would leave the old one unreachable for cancellation. The tests swap in a HeldTimer, so the replacement must happen only on cancel, not on every load. Then a test can still inspect its own timer.

Tests should pin down several things. Running the held task directly and idling the main looper shows an AdViewPagerDialog, with no extra thread or loop-quitting. With every adv time an hour in the future, running the task shows no dialog. Reloading through the same manager with an emptied advs array still succeeds, and the lists keep the counts from the saved plan. That means type1Advs has 2 entries, type3Advs has 5, and openFlagsType1 is [true, true, false], not doubled. I'd also like cases for null and garbage json reaching onFail.